In the Wrapper class, the span-building routine stores the Annotation spans it pulls from the source text in a variable called `spannable`. That name suggests a Spannable object when it is really an array of annotations. This makes the code harder to read. Give it a name that says what it holds.

Right now the method calls `source.getSpans(0, length, Annotation::class.java)` and stores the result as `spannable`. Then it checks `isNotEmpty()` on it and iterates with `forEach`. The name is misleading. Right next to it sits `base`, a real `SpannableString`, so a reader can easily mix up which value is the spannable text and which is the list of Annotation spans. I'm renaming the local to `annotations` so the array reads as a collection of Annotation objects. The lambda parameter `annotation` then reads naturally inside it.

This is purely a rename of a local variable. The no-annotations case still returns an unchanged copy. Unknown keys still fall through to else, and the logging and span handling do not change. Nothing outside the method refers to this local, so no other call sites need updating here. No new test is needed beyond existing behaviour staying the same.